Callers of the IDoc interface that read a document's content cannot tell the implementation whether that read should be recorded in the audit log. The boolean overloads of getContentReader and getContent should carry that meaning, and their documentation should say so. Right now the reader overloads talk about tag filtering, and getContent talks about flushing and closing the stream. Without this, audited reads and internal or system reads cannot be told apart.

Today IDoc declares getContentReader(boolean filter) and getContentReader(boolean filter, String encoding). It documents that flag as removing tags from the content. getContent(OutputStream os, boolean flushAndClose) documents its flag as following the copy with flush and close. We need callers to choose per call whether a read goes into the audit log. I am keeping the existing signatures and giving the boolean a new meaning, renamed bLogRead with updated Javadoc. I am not adding further overloads, because they would pile up next to the current ones and make the interface harder to implement. The no-argument getContentReader() stays as it is, and so do the encoding semantics of the second overload.

Reusing the parameter position is risky. The types do not change, so every existing caller and implementation still compiles while silently meaning something else. I need to go through all implementations of IDoc and every call site. An old "true" meaning "filter tags" or "flush and close" now means "log this read". Any filtering or stream closing those callers relied on must be handled elsewhere or dropped on purpose. Implementations probably also need to write the audit entry themselves. Tests should check that true produces exactly one audit entry, false produces none, and that the encoding overload respects both arguments.